The short bow's release and draw-power code is full of casts that do nothing, such as widening a float or int before a comparison or arithmetic that already promotes it, and casting a literal null. IDE and lint tools flag each of them, and they make simple arithmetic harder to read. Please remove these redundant casts. Nothing the player sees may change: the draw-power curve, the 0.1 firing threshold, the Power enchantment damage bonus and the release sound pitch must all stay exactly as they are.

In the release path, `power` is a float. It is compared with `(double)power < 0.1D`, but Java's numeric promotion widens a float compared against a double anyway, so the explicit cast adds nothing. The same holds for the Power bonus: `(double)powerLevel * 0.5D` multiplies an int by a double literal, and the int is promoted without being told. In the draw-power helper, `(float)pCharge / (float)MAX_DRAW_DURATION_SHORTBOW` casts both operands. Only the first cast is needed. Once `pCharge` is a float, the divisor is promoted too, and the result is still a float division.

I am keeping the cast on `pCharge` on purpose. If `pCharge` is an int and both casts went away, the division would become integer division. Every charge below `MAX_DRAW_DURATION_SHORTBOW` would then give `f = 0`, which would wreck the eased curve. The comment says 5 ticks gives 0.5 and power ≈ 0.417, and 10 ticks gives 1, and those numbers depend on float division. I am also assuming `MAX_DRAW_DURATION_SHORTBOW` is an int or a float. If it were a double, the expression would no longer compile against the float `f`. I need to confirm its declaration.

The `(Player)null` passed as the first argument of the sound call is the riskiest cast to drop. A typed null sometimes exists to pick one method overload over another. Before calling this change done, I need to check that `m_6263_` has no overload with the same shape where a bare null becomes ambiguous, and that the call still resolves to the same method. The sound arguments themselves stay the same: volume 1.0F, and pitch of 1.0F divided by the random term plus `power * 0.5F`.

No other code should need to change, because every expression keeps its type and value. To be safe, a test should pin down `getPowerForTime`-style outputs at 1, 2, 5 and 10 ticks (about 0.07, 0.147, 0.417 and 1.0), and check that the value is capped at 1 above the maximum. It should confirm that a 1-tick draw fires nothing and a 2-tick draw fires. It should also check that Power levels 1 and 3 add 1.0 and 2.0 to the arrow's base damage, as the comments say.